When the chat screen is rotated or otherwise recreated, it should still hold exactly one chat, not a second copy stacked on the restored one. This behaviour has no test yet. A duplicated chat would split or double the message views for the same conversation, so it needs a guarding check.

I believe TeacherEaseChatActivity adds its chat fragment when it is created. On a configuration change, the fragment manager restores the existing fragment by itself. If onCreate adds a new fragment without checking, the activity ends up with two. I still need to check how the activity guards this today, either with a savedInstanceState check or by looking the fragment up by tag. No production code changes with this test, so it probably pins behaviour that already works rather than fixing it. It should still be confirmed to fail if the guard is ever removed.

The test follows the existing group-chat setup. It starts a TestServer and launches with userId "g100" and chatType 2. Then it drives setup() followed by recreate() through Robolectric, calls PageOnScreen.idle() to let pending fragment transactions settle, and asserts that getSupportFragmentManager().getFragments() has a size of exactly 1. The exact count matters: a count greater than zero would hide duplication.